When the TV accepts the connection but is slow to answer, opening the TV‑return screen should not stall or end up broken. The screen should come up at once and stay usable. If the TV still has not replied after the app's 3‑second wait, the usual "set" message dialog should appear.

My guess is that the TV‑return activity waits for the TV's reply in a way that holds up the screen, or leaves it in a bad state. That would happen if it connects and reads on the main thread, or if a half‑open link is treated as an error. A TV that accepts the socket but never answers is exactly that case. I should check where MainTVReturnActivity opens its link. The wait should run off the main thread with the existing 3‑second limit, so that it does not block on the first reply. On timeout, the result should go back to the UI as the normal setMessage dialog, not as an exception.

The test binds a silent ServerSocket on 127.0.0.1:8553 with a backlog of 1. It opens the activity with no extras and asserts that no alert dialog exists right after open. It then expects the dialog with tvreturn_dialog_setMessage. Nearby paths need the same care. VideoPlayerActivity, given no TV address, should show its exit dialog. A pointer command still in flight when rcc disconnects should be dropped and must not add to Host.CRASHES.